The launcher badge component no longer builds against the rest of the app. Its notification-count and upgrade-check requests are wired through single-letter Rx calls and types whose meaning is unclear. It also imports user prefs, reads the badge store and looks up the installed version code through paths the storage and utility code no longer offer. I want it to compile against the current Rx, storage and utility APIs, and to read plainly. It must behave the same as before: same threading, same badge counting, and a badge of 1 only when a newer version exists.

This component drives the launcher badge. Each call starts a fresh notification-count request, and a failed request is only printed, leaving the badge untouched. `saveBadgeCount` writes the count into preferences under `BADGE_PREF_KEY`. `incrementBadge` reads that value with a default of 0, adds one and calls `updateBadge`. `checkUpgrade` compares the server's `versionCode` with the installed one and sets the badge to 1 when the server's value is strictly greater. The Rx chains are written as `.a(...).d(...).g(...).b(new n() {...})` with unclear scheduler references. The `UserPrefs` import, `badgeStore.getPreferences()` and `Logger.getVersionCode` also point at APIs the surrounding code has moved away from. The other screens are being moved to `CacheStore.UserPrefs` and to standard `Subscriber`/`subscribe` calls.

I'm mapping the chain onto the standard RxJava operators while keeping the order of the calls: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `unsubscribeOn(Schedulers.io())`, then `subscribe(new Subscriber() {...})`. I could reorder it into the more usual subscribeOn-first style. I won't, because the home presenter explicitly asks that chained calls keep their order, and I want the same thread behaviour as now. The callback bodies don't change. The subscriber stays a raw `Subscriber`, which mirrors the old raw `n`. I still need to check that `onNext` gets the right type without an unchecked cast.

Around the chains, I'm moving the prefs import to `CacheStore.UserPrefs` and switching the store accessor to `getPrefs()`. The version code now comes from `CacheUtils.getVersionCode`, which lives in the utilities rather than the logger. The notification call becomes `getNotificationNum()`, while the upgrade call stays `getUpgradeInfo2()`. I need to confirm both names on the interactors, and confirm that `getPrefs` returns the same `SharedPreferences` instance that `getPreferences` did. If it didn't, saved counts would appear to reset. The context fallback to `host.getActivity()` stays as it is.

A test should pin down a few things. `saveBadgeCount` followed by `incrementBadge` yields the stored value plus one, and an empty store starts from 0. A server `versionCode` equal to the installed one does not set the badge, while a higher one sets it to 1. A failed notification request leaves the existing badge unchanged.